Installing the custom keyboard can silently stop working for good. If the first lookup of a view's tag fails, later install calls for that same tag do nothing. Separately, hiding the keyboard from JS should reliably work rather than touching views off the UI thread.

Right now the install path records lastTag = tag before it even tries getEditById. If the lookup throws (only logged) or returns null, we return early, but lastTag already matches. Any retry with the same tag hits the lastTag == tag guard and returns immediately, so the keyboard never attaches to that input. I'll move the lastTag assignment into the branch where edit is non-null, so the tag is remembered only once a listener is actually installed. I'll also reset edit to null before the lookup so a stale reference from a previous call can't pass the null check when the lookup throws.

hideKeyboardView is a @ReactMethod, so it probably runs on the native modules thread, yet hideKeyboard touches views. I'll wrap it in UiThreadUtil.runOnUiThread, the same way other UI work is likely dispatched. A test should check that a failed lookup followed by a successful one for the same tag still installs the listener. It should also check that a repeat call after success is still ignored.